The string resources used by the loading dialog and other screens have inconsistent prefixes (str_ui_, s2_). The app's strings need one naming convention so they can be found and maintained in one place. The dialog must keep showing the same loading title and progress text.

Today LoadGifNewDialog builds its title from R.string.str_ui_loading, filled with the file type name from FileTypeManager.getFileNameType. It also fills tvProgress from R.string.str_ui_progress with the progress value. Other views use the same str_ui_ family, and some activities use s2_ names, so the resource set is split by prefix. The other view code is CertificatesTypeFrameView, AreaView, ExtractImage2Adapter, CountDetailDialog and PhotoArealDialog; the activities are PhotoTranslateActivity and PhotoArticleDetailActivity. I am standardising on plain str_ names, so this dialog moves to str_loading_title and str_progress.

This is a pure rename. The format arguments stay the same: the file type name for the title and the integer progress for the percentage. The behaviour stays the same too. The renamed resources must exist with matching placeholders, probably in the strings files, which also change. The same goes for the other renamed strings, the area_units array and the DialogTheme style. Any remaining references to the old names would break the build, so I will search for str_ui_ and s2_. A test should check that the title and progress text render the same as before for a sample file type and progress.